The loan screen calls its pull-to-refresh frame, its refresh handler, and the AlertDialog builder through single-letter method names such as a, b and f. Readers cannot tell what these calls do, and the code likely does not build against the real library APIs. The loan screen should use the libraries' documented method names for pull-to-refresh and for the OK message dialog. Its behaviour should stay the same, so that the screen compiles and can be maintained alongside the other screens being cleaned up.

In LoanFragment, the PtrFrameLayout is set up with ptrFrame.a(header) after setHeaderView. Its handler is an anonymous in.srain.cube.views.ptr.a with two overloaded methods named a: one returns true unconditionally, and the other bundles "operation_refresh_loan" for operationListener. updateContract ends the refresh with ptrFrame.f(). showMessage builds a dialog through builder.b, builder.a(message) and builder.a(). The comments describe only what the two handler methods do: the first always returns true and the second asks the host to run operation_refresh_loan. I can map each call to its real name: addPtrUIHandler, PtrHandler with checkCanDoRefresh and onRefreshBegin, refreshComplete, then setPositiveButton, setMessage and create.

I am renaming at the call sites rather than adding wrappers or an adapter class. The overloaded a methods are ambiguous, and an anonymous PtrHandler only compiles if the method names match the interface. Behaviour must not change: the can-refresh check still returns true, and the 1000 ms minimum loading time stays. The refreshComplete call keeps its null guard. The other screens get the same treatment, including ProfileFragment, RatingDialogs and MainActivity's dialog and pager calls. I should also check that the AlertDialog import here resolves to the appcompat builder that has these methods. There is no logic to unit-test. What matters is that the project compiles, and a manual check that pulling down triggers operation_refresh_loan and that updateContract dismisses the indicator.